Across the app, visibility calls pass the raw numbers 0 and 8 instead of the named Android constants. Readers have to remember which number means visible and which means gone, and comments exist just to explain it. Every such call should use View.VISIBLE and View.GONE so the intent is clear and the behaviour stays exactly the same.

In LevelInfoObserver, once familyVo is non-null, the observer hides tvTimeAgo with 8, shows llLeft with 0, and then sets tvName to 8 or 0 depending on whether getMChatRoomViewModel().isRoomOwner() is true. The existing comment already says these numbers stand for View.GONE and View.VISIBLE, so the literals are only a readability problem. The same pattern appears in the other observers, listeners and dialogs that change alongside this one. I will use View.VISIBLE and View.GONE rather than defining local constants, because the framework constants are the standard names and carry the same values.

This file needs an import for android.view.View. Some of the other files already import it (TaskDetailObserver uses View directly), so each file needs its own check. Nothing about behaviour changes, so no branch or edge case moves. A test would only need to confirm the views end up GONE or VISIBLE in the owner and non-owner cases, which should already pass. The comments that translate the numbers are now probably redundant and could be trimmed later.